In the Lanbelio tab, the "Coller JSON" flow is not covered by a test. Pasting a JSON backup into the field and pressing "Importer" should replace the stored data and confirm with "Données importées avec succès". Text that is not a valid backup should show "Erreur : données non valides" and change nothing. Users rely on this restore path to recover their classes, so a regression here could go unnoticed.

The import button runs the task body in app.effects.SuspendTask, kind 1, which calls the repository by the names importData and refresh with its own continuation. SyncRepository has a restoreData and reloads its state from localStore, but it probably has no entry points under those names. So I am adding importData and refresh as thin wrappers that start a suspend lambda with startCoroutineUninterceptedOrReturn on the passed continuation. That is less invasive than rewriting the task body. In the same spirit, SyncViewModel gets a loading property that points at _isBusy, because kind 2 sets loading.value. The SuspendTask imports also have to point at real types, and the class needs an invokeSuspend that routes into p.

The test, placed next to the existing copy-to-clipboard test, should cover both outcomes in one flow. First, typing "{pas une sauvegarde" and pressing Importer must show the error message. Then, an encoded AppData holding only the class "5ème A" must show the success message. The stored data must end up with exactly that class list, read through the stored helper so the test waits for the write to land. Last, the prompt field must be gone, which shows the dialog closes after a successful import.